Uploading a merchant service plan sends only the version and the common fields to the server. The plan's id is held on the upload argument but never sent, so the server cannot tell which plan the request refers to. The upload request should carry the plan id from both the owner side and the other side.

Today getHttpRequestArgs picks one of two anonymous JsonSerializer implementations depending on isOwnerSide(). Each builds a JsonObject with "Version" set to "1.0.0" and then calls setBaseArguments. Neither writes arg.mMerchantServicePlanId, even though UploadMerchantServicePlanArg keeps that field, and its doc comment says outright that the id is kept but not written. Whichever side sends the request, the plan is never identified. I will add the id in both serializers under the key "mServicePlanId". That key is probably what the server expects, but I still need to confirm it against the backend contract. I am adding it in each branch rather than moving it into setBaseArguments, because that helper is shared common plumbing and may also serve other request types that must not get the field.

Both comments need updating: the one above the serializers and the class doc on UploadMerchantServicePlanArg, which should now say the serializer writes the id as mServicePlanId. If the id is null, Gson's addProperty writes a JSON null, so the key is still present. I should check whether the server accepts that. A test should serialize an argument on both the owner side and the non-owner side and assert that "mServicePlanId" equals the id, alongside "Version" and the base fields.